Several UI types carry names that no longer match what they do. The generic popup container is called SearchResultsView, the full-screen canvas is called MapScreen, and the choice-list interface is called Controller. These names mislead anyone reading the factories or screens. The types should be renamed to reflect their real roles, and every reference updated consistently so the project still builds.

In UiFactory2, getTheme builds a SearchResultsView, even though OptionPicker and RouteForm subclass it as a plain panel. createScreen returns a MapScreen, which GameCanvas treats as any top-of-stack canvas it paints and forwards keys to. createPalette is typed as Controller, even though callers like RoutePreferencesScreen use the result as a choice list with menu items. So the names describe one early use, not the types' actual jobs. I'm renaming these to PopupPanel, ScreenCanvas and ChoiceList rather than adding wrapper types or aliases. Wrappers would leave the misleading names in place and double the surface.

This file only needs its three references swapped. Behaviour stays the same: getTheme still passes 1 and this, and createScreen still passes cloneLens.getPainter(this). UiFactory3 needs the same edits. Its other renames, SuggestionListPanel, ResultsList and BusinessResultsView, belong to that file. So do the other users: the CaptionedItem and SelectableItem interfaces, Option, and the subclasses. Comments that mention MapScreen in GameCanvas and ListWidget should be updated too. A clean compile, plus a check that getTheme, createScreen and createPalette return the expected runtime types, pins this down.